When files are listed for sending, the second integer setting is documented as an offset but has no effect in the name filter. Users want to send only files that have reached a given age in days and leave newer ones alone, for example files still being written. When the value is 0 or below, behaviour should stay as it is today.

Today the filter's constructor takes the wildcard, the exclusions and the list file, but it does nothing with the ints array. The doc comment calls ints[1] an "offset". In accept, a file passes if it is not a directory, matches the wildcard and contains none of the exclusion parts. File age is never looked at, so a freshly written file gets picked up as soon as its name matches. I will reinterpret ints[1] as an age in days. It only applies when it is above 0, and the length check keeps shorter arrays working.

I compute the cutoff once in the constructor: the current time minus the days, times 86400000L. The long literal keeps the multiplication from overflowing in int for large day counts. Then in accept I reject any file whose lastModified is later than the cutoff, next to the wildcard check. Working it out once avoids calling the clock for every file. A file exactly at the cutoff still passes. The accepted-file count and the length probably remain correct because rejection happens before them. Whatever code fills ints[1] from the command line still needs a look, to confirm it now means days. A test should pin down that an old file is listed, a recent one is skipped, and that a value of 0 lists both.